The blood-fat continuous monitoring DAO builds its query text through two helpers imported from the androidx camera library's internal packages, with the unclear names c1_2 and x1_2. A database layer should not depend on camera internals. Those classes are not a stable API, and they tie this code to a library it has no use for. The query text these methods produce, and the rows they return, should stay exactly as they are, with no dependency on the camera packages.

Right now the range query builds the optional filter clauses with c1_2.a. It joins a leading space, the column name, " = '", the value with single quotes doubled, and a closing "' ". It then joins the where builder, the order-by piece and the optional limit piece with x1_2.a. Both calls are probably plain string joins, because every argument is already a finished piece of text. So I can replace them with ordinary concatenation for the user-id and mac filters. For the final SQL I can append orderBy and limitBy to whereBuilder and call toString. That keeps the same order: the where text, then what OrderClauseBuilder.orderBy returns, then the LIMIT text, or an empty string when limit is 0. Writing a small helper of our own to replace the camera one is possible, but plain concatenation is easier to read. It also matches how the sibling DAOs for blood sugar and sleep are being converted, and once every caller is gone both imports can be dropped.

Whereever whereBuilder is used, the quote doubling, the TextUtils.isEmpty checks and the " and " joining stay as they are. I still need to check that no other file in the project imports c1_2 or x1_2. A test should pin down the exact SQL string in four cases: an empty userId and mac, both set, a value that contains a single quote, and limit both 0 and nonzero.